A float message set to a display time of zero should reach the page script as exactly that, time:0. Today only the usual five-second case is checked, and a zero is probably lost or swapped for the default. That changes how long the message stays up.

Today the messages test only loads the CustDemo page. It checks that the float message widget writes `new $.floatmsg('msg',{afterAction:null,openAction:null,time:5})` and then calls `setPage`. Nothing covers a time of zero. Zero is the value a renderer most often drops. A falsy check or an "is it set" test on the attribute treats 0 like a missing value and falls back to the default. I still need to look at how the component reads and writes its time attribute. If that is the cause, the fix is to tell "not given" apart from "given as 0", not to change the default value.

For a fixture I use the forms.Parts page. The tree and chart tests also load it for their edge cases, such as a row with no text and a caption and a set name with apostrophes. It probably needs a float message named `msg` with time set to 0. The test should fetch that page and check that the emitted constructor contains `time:0` while the other options stay null. The CustDemo check must still see `time:5`.